The app's screen view models, such as SettingsViewModel, have @Inject constructors, but Hilt does not provide them when screens request them. They should be injectable like other Hilt dependencies, so screens get their repositories and application context without hand-written factories.

SettingsViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, an ILocalFoodRepository and more. The class itself carries no annotation, though. Hilt only builds ViewModel instances through its generated factory for classes marked @HiltViewModel. Without it, a hiltViewModel() or by viewModels() lookup probably falls back to the default factory, which cannot call this constructor and fails at runtime. The same gap exists in CatInfoViewModel, CatalogViewModel, HomeViewModel and CatsViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each of these classes. That is better than writing a ViewModelProvider.Factory per screen, because the constructors are already built for injection. I still need to check that the host activity carries @AndroidEntryPoint and that every constructor dependency has a binding, or the build will fail. A test should confirm that each screen's view model resolves through Hilt.